In the game-node screen, and in the similar agent screen, callbacks and helper methods name their parameter `data`. The response entities also carry a field called `data`, and the activity keeps its own list field `this.data`. So expressions like `data.data.level` and `this.data.addAll(data.data.list)` are hard to read and easy to get wrong when editing the paging logic. I'd like these parameters and locals renamed so that the response object, its payload and the activity's list each read as distinct things. What the screens show and do must not change.

Right now `MyGameActivity` passes each presenter result straight through. The `onSuccess(MyNodeEntity data)` callback calls `setIndata(data)`, and `onSuccess(DownNodeListEntity data)` calls `setfresh(data)`. `setIndata` reads `data.data.level`, `data.data.side`, `data.data.levelRate`, `data.data.sideRate` and `data.data.currentPeriod`. From these it fills the level label, the side label, both percentage fields and the period text. `setfresh` stores the response in `this.entity` and then appends `data.data.list` into `this.data`, the adapter's backing list, on both the first-page and later-page branches.

The trouble is naming, not logic. In `setfresh` the parameter `data` shadows the field `data`, so the method has to write `this.data` to reach the list. Within one statement, `data` means the whole response in one place and the row list in another. `setIndata` has the same double `data.data` on every line that reads the response. A reader following the paging code can easily take the response for the list, or drop a `this.` and silently bind to the parameter instead of the field. `AgentActivity` has the same callback pattern. Its `getParameters` also builds a request map in a local named `data`, which adds a third meaning of the word.

I'll rename parameters and locals only. The callback parameters and the `setfresh` parameter become `response`. The `setIndata` parameter becomes `nodeEntity`, since there it is a node entity being rendered. The request map in `AgentActivity.getParameters` becomes `params`. I could rename the `this.data` field or the entities' `data` field instead, but that is the wrong move. The entity field probably mirrors the server payload shape and may be bound by name during deserialization. The list field is probably referenced elsewhere in the activity, for example by the adapter setup and refresh reset. Renaming parameters stays local to each method and cannot change what is parsed or displayed. The `this.data` qualifier in `setfresh` stays even though it is no longer strictly needed. It still makes clear the rows land in the field.

The edge cases have to survive unchanged. `setIndata` only sets level text when `level > 0`, and it falls back to `level_one` for unrecognised levels. A side value outside `single_w`, `single_l` and `double` leaves `userGain` untouched, but the side rate is still written. `String.format` with `%d` still needs `currentPeriod` to be integral. In `setfresh`, the later-page branch tests `entity.data.list` and then appends `response.data.list`. These are the same object because `this.entity` was just set to `response`. Every `data.data.X` read has to become `nodeEntity.data.X` or `response.data.X`, and every `this.data` must stay a field access.

Beyond the two files, nothing else should need touching. `ViewCallBack.onSuccess` and `getParameters` keep their signatures, and parameter names in overrides don't affect callers. `setIndata` and `setfresh` are public, so I should check whether anything calls them by position, though renaming a parameter cannot break such calls. `AgentActivity` probably has its own `setIndata` and `setfresh` with the same shadowing. Those still need a look to decide whether to rename them consistently.

This is a pure rename, so a test should pin down that behaviour is identical. Feeding `setIndata` a node entity with each listed level, an unknown level and level 0 should produce the same labels and percentages as before. An unknown side should leave `userGain` alone. For `setfresh`, page 1 with an empty list should show the empty layout. Page 1 with rows and later pages with rows should append to the adapter list. A later page with an empty or null list should leave the rows in place. The request map from `getParameters` should still carry `token`.